On the home screen, the row of small outlined quick-action buttons squeezes its labels. Each button shares the width equally, and the default inner padding leaves little room for text. Longer labels, especially Telugu ones, wrap awkwardly or crowd the edges, and wrapped lines sit left-aligned. The labels should fit better and read as centred, tidy buttons in both languages.

In HomeScreen, each quick action is an OutlinedButton with Modifier.weight(1f) and a gold BorderStroke. It shows a Text at 11.sp in maroonDark. Because the buttons split the row evenly, each one is narrow. The button's default content padding uses up much of that width on the sides, so the label has less room than it needs. When a label breaks onto two lines, Text aligns it to the start, which looks lopsided inside a button. The Telugu strings are probably the worst case.

I could shrink the font or shorten the labels, but 11.sp is already small and the wording matters. I also don't want the buttons to stop sharing the width equally. Instead I'll set contentPadding to PaddingValues(horizontal = 4.dp, vertical = 8.dp) so the text gets most of the width, and give the Text textAlign = TextAlign.Center so wrapped lines stay centred. This needs imports for PaddingValues and TextAlign. The same centring fits the guest prompts on the chats and profile screens. A screenshot check should confirm that long Telugu labels wrap centred and keep clear of the border.